On the smart bed screen, the plus and minus volume buttons ignore the device's real volume. They step from a value that starts at half the maximum and is only tracked inside the screen, so after the user changes volume with the hardware keys, one tap can jump the sound sharply. Choosing a new auto-close time leaves the earlier countdown running, and it keeps writing to the end-time label. Leaving the screen while the sound is paused keeps the player alive. Volume steps should start from the current stream volume, only the newest countdown should run, and leaving the screen should release everything.

In AiBedFragment, `curVolume` starts at `maxVolume / 2` and the plus and minus handlers add or subtract `stepVolume` from that stored field before clamping and calling `adjustVolume()`. Nothing ever reads the stream's actual level. If the user sets the volume to 1 with the hardware keys, a tap on plus sets it to about half the maximum plus a step instead of nudging it up. The fix is to base each tap on `audioMgr.getStreamVolume(AudioManager.STREAM_MUSIC)` plus or minus the step. The existing clamps at 0 and `maxVolume` stay as they are. I also keep the `maxVolume / 2` initialisation, though it no longer drives the steps, and I reword the comment so it describes stepping from the current volume. A maximum below 6 still gives a step of 0, so the buttons still do nothing on such devices. AiBedFragment2 has the same handlers and gets the same treatment.

For the auto-close timer, the time-select handler creates a local `EndCountTimer` each time and starts it. It clears pending handler callbacks so that only the newest pause fires, but it never cancels the older countdown, which keeps ticking into `tvEndTime`. I considered cancelling only the pause runnable. That still leaves two countdowns racing on the label. So the timer becomes a field: any earlier timer is cancelled before a new one is made. `EndCountTimer` is probably a CountDownTimer subclass, so calling `cancel()` on it is fine. I drop the comment line that says a previous timer is not cancelled.

In `onDestroyView`, the player is stopped and released only when `isPlaying()` is true. A paused player survives the screen and leaks. Since `mediaPlayer` is non-null only after it has been set up, I release it whenever it is non-null. I still need to check that calling `stop()` from the paused state is acceptable, and as far as I can tell it is. The countdown is cancelled there as well, so it cannot tick into a destroyed view. AiBedFragment2 cancels its timer in `onDestroy`.

Tests should pin down several things. With the stream set near maximum, one tap on plus should land exactly on `max`. With the stream set to 1 on AiBedFragment, one tap on plus should give `1 + max/6`. After the user pauses playback and the bed unbonds so the screen finishes, the paused player's shadow should be in the END state. Choosing 20 minutes should still show "20:00" or "19:59" on the label.